The login screen's biometric-prompt effect refers to coroutine metadata and the suspension marker through short, unclear names (af.e_2, ze.a_2). These should use the standard Kotlin coroutine runtime types instead. That makes the code readable, and it keeps it consistent with the other suspend lambdas across the project that are being moved to the same names.

In LoginScreenKt, the local LoginScreenEffect class carries an @af.e_2 annotation with class, file, line and method fields. That is the shape of Kotlin's DebugMetadata. Its invokeSuspend-style method l reads ze.a_2.COROUTINE_SUSPENDED, which matches CoroutineSingletons. These names tell a reader nothing. Related files are getting the same treatment, such as NavControllerKt, SpinnerKt, CameraUtils and the biometric view model. Some of them also switch SuspendLambda and Continuation imports to the kotlin.coroutines packages.

I only swap these two references, using fully qualified names so I don't have to touch this file's imports. The annotation's field values stay exactly the same, and so does the body, including ue.l_2.b(result). The superclass af.i_2 and the p_2 interface are left alone here, though they probably map to SuspendLambda and Function2 as well. Whether they move too still needs a look. Behaviour should not change. A test should check that the biometric prompt still launches only when SessionPrefs reports biometrics enabled.